The generated binding for the face-error row in photo editing does not match the data binding library API the rest of the app is moving to. It calls base-class helpers and reads the shared binder mapper through members with unclear one-letter names, and it passes constructor and bind arguments in an order that does not fit the standard signatures. The binding's bind and both inflate entry points should go through the library's normal, readably named API. Every sibling binding class needs the same treatment so they all compile and behave alike.

Today ItemEditPhotoFaceErrorBinding passes root, the count 0 and component to its superclass in that order. Its static bind and both inflate overloads read the mapper from androidx.databinding.f_2.a, then delegate to ViewDataBinding.b(view, layoutId, null) and ViewDataBinding.k(inflater, layoutId, parent, attach, null). The names give no hint of what they do. The argument order of the constructor and of b also differs from the usual ViewDataBinding signatures, which take the component first. As the base class moves to its normal names, these calls will stop resolving.

I am keeping each method's shape as it is. The constructor calls super(component, root, 0) and still stores the ConstraintLayout in the root field. Each static factory reads DataBinderMapperImpl.sMapper into the local mapper. I am leaving that read in place, even though the value is unused, so any side effect of touching the mapper stays where it was. bind calls ViewDataBinding.bind(null, view, layoutId), so the null component moves from last to first. The inflate overloads call inflateInternal with the same arguments k took. The main risk is getting an argument order wrong: bind's and the constructor's parameters are all reordered, and an Object can accept a View with no compiler error, so a misplaced argument could slip through. I still need to check the exact parameter types and order of the base class signatures.

The same edit applies to the other bindings: the blood composition row, face gallery, screen display, HRV statistic and the rest. Each one keeps its own observable-field count (0, 4 or 7) in the constructor call. A test should bind a view inflated from item_edit_photo_face_error_bg and check that it returns an ItemEditPhotoFaceErrorBinding whose root field is set. It should also check that inflate with attachToParent false leaves the parent's child count unchanged. Binding a view from a different layout should still fail with a ClassCastException.